The order request helper class in app.order.api is called OrderApi2. That name says nothing about what the class does, and the "2" suggests a second version even though it is the one in use. The class should be renamed so its name says it issues order-related requests. Every caller, including the booking, payment, review, discount and confirm-order screens, should keep working exactly as it does today.

OrderApi2 is a set of static helpers. Each one builds a request for an order endpoint, attaches the given ResponseHandler, and returns the task already executed. In this fragment it is used by loadProducts, loadSelectableDates and loadTickets. Other callers use it for cancelOrder, getOrderDetail, createOrder, getMarketing and the review calls. The trailing "2" is unclear and sits awkwardly next to OrderService and OrderPayApi in the same package. A clearer name helps readers, and nothing about behaviour needs to change. I'm renaming the class to OrderRequests and keeping it in app.order.api with the same static method names and signatures.

I'm choosing a plain rename over adding a deprecated OrderApi2 that forwards to the new class. A forwarding class would keep the confusing name around, and every caller is inside the project, so I can update them all now. The work is mechanical: fix the import and the qualifier at every call site. That covers this fragment, BookPayActivity, NewBookPayFragment, ReviewDetailActivity, ConfirmOrderActivity, DiscountActivity, LikeClickListener, and probably a few more that a project-wide search will turn up. The endpoint constants such as ORDER_COMPLAINT_TYPES move with the class, so any code that reads them as OrderApi2.X needs updating too. A clean compile is the main check. Existing tests for the request builders should pass with only the class reference changed, and they should confirm that the endpoint strings and parameters are the same as before.